The presenter factory and its sibling injection factories type every dependency as the unclear interface vd.a_2 instead of the standard javax.inject Provider. That makes them hard to read, ties them to an opaque type, and keeps them from being wired up alongside code that expects ordinary Provider instances. I want PresenterFactory, like the other factories, to take, store and implement Provider. The nine dependencies, their order and its construction of Presenter must not change, because the factory calls the Presenter constructor directly and must match its parameter order exactly.

PresenterFactory implements vd.a_2<Presenter> and holds nine dependency holders, each typed as vd.a_2 of something. They are RemovedMemberUseCase, Translator, StateFlags (stored as permissionManagerProvider), SharedPrefs, a String for the episode collection, DataMapper, Transaction (tvApiTransactionProvider), SeriesVodSubtitle and an Integer for the feature level. The constructor and the static create() take the same nine in the same order, and create() just forwards them to the constructor. The class comment says the factory calls the Presenter constructor directly, so its parameter order has to follow that constructor exactly.

The problem is the type. vd.a_2 is an unclear name, and the factory is written against it by fully qualified name everywhere. The sibling factories are moving to javax.inject.Provider in the same change: RemovedMemberSyncFactory, SessionViewModelFactory and EpgSyncFactory each drop their a_2 import and switch their fields and parameters to Provider. If PresenterFactory keeps vd.a_2, anything that builds it from Provider instances has to adapt types just for this one class. So this class needs the same treatment.

I am keeping the change to a type substitution. Every vd.a_2<X> becomes Provider<X>, in the implements clause, the nine fields, the constructor and create(). Field names, parameter names and their order stay as they are, and so does the create() body that forwards to the constructor. I could also rename the misleading names while I'm here, such as permissionManagerProvider, which really supplies StateFlags. But the comment on RemovedMemberSyncFactory says that name carries through to the newInstance parameter, and renaming would widen a purely mechanical change. Unlike RemovedMemberSyncFactory and SessionViewModelFactory, which now implement a raw Provider, I am keeping the type argument, Provider<Presenter>, because this class was already generic over its product and there is no reason to lose that.

This file refers to vd.a_2 by its full name rather than importing it, so Provider has to resolve here somehow. Probably that means an import of javax.inject.Provider near the top, as in the other factories. I also need to check the part of the class below create(): the get() override and any newInstance helper. They must call the same method name on Provider as they did on vd.a_2. If a_2's accessor is not get(), those calls have to change too. Any callers that build PresenterFactory, or pass its result somewhere typed as vd.a_2, need a look as well, because the parameter types of create() and of the constructor change.

A few edge cases matter. Two of the dependencies are a plain String and an Integer, so if either is swapped with another value of its own type the compiler will not catch it. Only the order keeps the episode collection and the feature level in the right Presenter slots, which is why I keep the parameter order exactly as it is. Beyond the rename, nothing about caching or lifetime should change. Each get() should still ask every Provider fresh, just as the SessionViewModelFactory comment describes for that class.

A test should build PresenterFactory through create() with nine stub Providers, using a distinctive String and Integer. It should call get() and check that the resulting Presenter got each value in the position the Presenter constructor expects, especially the String and Integer, which their types cannot tell apart from other Strings and Integers. It should also check that two get() calls each hit the providers again. That pins both the new Provider contract and the parameter order the class comment warns about.